Reading a varint for a field tag or a length prefix is now meant to give an int directly, but this response codec and its sibling codecs still narrow every such read with an explicit int cast. Each tag read and each nested-message length prefix carries one of these casts. They now look like leftovers of an older API and clutter every field case. I want the decode path to use the int-returning read as intended, with no narrowing casts, and with unchanged decoding behaviour for every field of the response message.

Right now the parse loop in ResponseProtoCodec reads each tag with `(int) input.readVarInt(false)` inside a try block. An EOFException there ends the message normally. The tag then goes into a switch. Each case covers one length-delimited field: 10, 18, 26 and so on up through 130, then 1202 to 1266 for fields 150 to 158. Each case starts by reading a length prefix, again with `(int) input.readVarInt(false)`. A length of zero picks the nested type's DEFAULT. Otherwise the nested parser runs within that length. The int cast shows up once for the tag and once in every case.

The casts only made sense while readVarInt returned a long. I am going on the basis that the reading API now returns an int from readVarInt, probably alongside a separate read for 64-bit varints. Once that holds, the `(int)` is a no-op cast on an int. It adds noise to dozens of near-identical cases and suggests a narrowing that no longer happens here. So the fix is to drop the cast and assign the result straight to `tag` and `length`, which are already declared int.

I could keep the casts as harmless, or route tag and length reads through a small helper. Keeping them leaves a misleading hint that a long is being cut down. A helper would add indirection to a file whose every case already follows the same shape, and it would not match how the other codecs read tags and lengths. Calling `readVarInt(false)` directly fits the API as it now stands. The comment in the field-1 case says the length prefix "is a varint narrowed to int", and it may deserve a second look, since the narrowing now sits inside the read rather than in this code.

The edge cases sit in what happens to oversized values. With the cast, a varint wider than 32 bits was read fully as a long and then silently truncated. Now that width handling belongs to readVarInt itself, and I still need to check what it does with more than five varint bytes: throw, truncate, or stop early. That matters most for length prefixes, where a wrapped value could turn into a negative or small length. The zero-length check compares exactly with 0, so a negative length would not take the DEFAULT branch. Whatever limit check follows has to cope with it. The EOF path at the tag read should behave as before, as long as readVarInt still throws EOFException on an empty input.

This is not confined to one file. The same `(int)input.readVarInt(false)` pattern appears in TokenWipeAccountTransactionBodyProtoCodec, TokenUpdateNftsTransactionBodyProtoCodec, SignatureProtoCodec, StakingInfoProtoCodec, ThresholdKeyProtoCodec, StateChangesProtoCodec and StateChangeProtoCodec, and probably in more codecs. All of them need the same treatment so the code base uses one style. Any place that builds these codecs from a shared pattern should be updated too, so the casts do not come back.

Tests should confirm that decoding is unchanged. A Response with each one-of kind set should round-trip. That should include a field with a single-byte tag like 10 and one with a two-byte tag like 1202 or 1266. A zero-length nested field should decode to that type's DEFAULT. Input that ends cleanly at a tag boundary should still produce a message rather than an error. A case with a length prefix encoded past 32 bits would pin down the chosen overflow behaviour, so it cannot drift without notice.